Calendar event items have several display problems. On days that are not exactly 24 hours long, such as daylight-saving change days, events can land in the wrong day column or at the wrong time rows, because positions assume every day has the same length. Events in the first column are not ordered by start time. Every repaint of an unread event allocates a font that is never released, so handles leak over time. On very narrow items the unread marker and subject are drawn with no usable width. All of this should be fixed so events sit where they belong without leaking resources.

Today the item works out its column by walking from table.startDateMilli toward table.endDateMilli in fixed DAY steps. colIndex starts at -1 and goes up once for each day start at or before the event start. The rows are then measured from table.startDateMilli + colIndex * DAY. That only holds if every day in the table is exactly DAY long. On a day that is 23 or 25 hours, the computed day boundary drifts from the real one. An event can then fall into the neighbouring column, or its rowStart and rowEnd can shift by the size of the drift.

The table already gives per-column day starts through dayStart(i), and its column count through nDays. dayStart probably builds on calendar boundaries, not plain arithmetic, so I want the item to use it for both the column search and the row offsets. Fixing up the DAY arithmetic inside the item would only copy logic the table already owns, and the two could drift apart. I start colIndex at 0 and advance while the next column exists and its dayStart is at or before the start. That keeps the existing meaning: the last day start at or before the event start. It also caps the index at nDays - 1 without relying on where the loop happens to stop. The rows are then taken against dayStart(colIndex). rowEnd keeps its decrement, so it stays inclusive, and the one-row minimum stays too.

In compareTo, the colIndex == 0 branch returns 0 outright. For items in the first column, sorting treats every pair as equal, so their order is arbitrary. Other columns compare rowStart. In that branch I compare rowStart with rowStart through Integer.compare, so column 0 is ordered by start row like the rest. Integer.compare also keeps the contract consistent.

The paint path creates a new Arial 12 bold Font for the unread asterisk on every paint and never disposes it. That is a steady handle leak on any item that is repainted while unread. I want to create the font lazily on the first unread paint, keep it in a field, and dispose it next to the cursors in the existing dispose handling. The null check matters there, because an item that was never painted unread never creates the font. Building the font once in the constructor would also work, but it would allocate for items that are always read.

The width handling is related. Today the marker is drawn even when rect.width - 2 is zero or less, which passes a non-positive width to textLayout.setWidth. The subject check ignores the width the marker already used up. I gate the marker on rect.width - 2 > 0. The subject then needs rect.width - 2 - markReadWidth > 0, so it never gets a zero or negative layout width after the shift.

Tests should pin several things. An event on a daylight-saving transition day must land in the right column with the right start and end rows, and so must an event on the day after. An event at the exact dayStart of a column must belong to that column. An event in the last column must stay there. Sorting items in column 0 must follow rowStart. Repeated paints of an unread item must reuse a single font, and disposing the item must release it. A very narrow unread item must paint without errors.